Across many activities, a private method called `cancelHttpHandler` does not cancel any HTTP work. It looks up title-bar views, sets the title and wires the back button. The misleading name confuses readers and invites wrong assumptions about request lifecycle. Each helper should be named for what it really does.

In EatDetailsActivity, `onCreate` calls `cancelHttpHandler()` right after `setContentView`. That method finds `back_image` and `tv_title`, sets the title text to "餐饮详情", and probably attaches the back listener. Nothing in it touches a request or handler, and the request is still fired later through `bitmapCache.getEatDetail(detailsID, requestTag, this)`. I'll rename it `initTitleBar`, which matches what it does. Several sibling activities already carry comments apologising for this name, and that shows it is a known trap. Renaming beats adding another explanatory comment. The call order stays as it is: title bar first, then `initViews`, then the request.

The same name is copy-pasted in many activities, so the rename has to go everywhere, not just here. In a few places it means something else. In DzxpDetailsActivity it wraps view lookups and already sits beside an `initTitleBar`, so there it should become `initViews`. In MyPushActivity it sets up a WebView and should become `initWebView`. The stale "despite its name" comments go too. Each method is private, so callers outside the class aren't affected, but I still need to grep for leftover calls. Behaviour doesn't change, so a compile and a quick smoke check of the title and back button on each screen are enough.